The ad pager and the classes around it are hard to read. AdItem keeps the drawable id of a bundled page image in a field called order, and its constructors take one-letter parameters. So ViewPagerActivity appears to pass an order value to setImageRes, when it is really passing an image resource. The remote-image callbacks use name, url and order for what are a key, a storage path and an index. Views are also cast by hand where no cast is needed. This is a cleanup: the names should say what the values are, and the ads should behave exactly as they do now.

Today populatePages loops i from 0 up to MyAdsManager.pageCount. For each non-null adList entry it makes one AdImageFragment. A visible item calls setImageRes(adList.get(i).order); any other item calls setImageFile with its downloaded file. The AdItem javadoc already admits that order is "passed on as the drawable resource id of the page image". The name and the meaning have drifted apart. Anyone reading the activity would think pages are sorted by that value, not drawn from it.

I'll rename the field to imageRes and update the activity's javadoc and call site to match. I'll also spell out the AdItem constructor parameters and assign them through this. I could leave the field alone and add a comment at the call site. That would keep the misleading name in every other place that touches it, so renaming is cleaner. Other uses of AdItem.order elsewhere in the project still need a look, because they won't compile after the rename.

The same pass covers the things around it. In onCreate I'll turn the boxed Integer page into a plain int. getIntExtra already returns a primitive with a default of 0, so the starting page doesn't change. I'll also drop the (ViewPager) and (ImageView) casts on findViewById. That relies on the generic findViewById from a recent enough support library or compile SDK, which I should confirm. MainActivity, WhiteActivity and AdImageFragment get the same treatment, and their now-unused RelativeLayout and AdView imports go. The onAdImageFetched, onImageReady and fetchImage signatures move from name/order/url to key/index/path, with Integer becoming int.

Behaviour should stay as it is. The skipping of null entries, the unguarded adList.get(i), and the catch that leaves the pager without an adapter are all untouched. A test should check that a visible AdItem built with a given drawable id gives a fragment whose imageRes equals that id. It should check that a non-visible item still uses its image file. Finally, the pager should open on the PAGE extra, or on 0 when the extra is absent.